The brush update error handler and many other callbacks return a completion value through an unclear type, `u9c.a`, not through Kotlin's standard unit value. Readers cannot tell what is returned. These callbacks should visibly return `kotlin.Unit.INSTANCE`, so the code reads plainly and is consistent across the project.

In `BrushUpdateErrorHandler.invoke`, a local `unit` is declared as `u9c`. The error branch and the default branch each call `updater.finish(brush)`, then assign `u9c.a` to that local and return it. The name is unclear. As used here, it serves only as the no-result value that a `Function1` returns. The Kotlin standard value for that is `kotlin.Unit.INSTANCE`. Using the real type makes the intent obvious and matches what callers of a `Function1` returning Unit expect.

The edit is local: I change the local's declared type and both assignments, and leave all control flow untouched. `finish` still runs for every error, and flashOTA errors still only log and finish, without posting any code. The same swap is needed across the other lambdas and callbacks that return `u9c.a`, including those that hold it in a local or an `Object`. The whole set probably needs one sweep so nothing is left mixed. A test should check that `invoke` still returns the unit value and calls `finish` on both branches.